The event that asks the inbox to open a request's details page is a generic string holder whose name says nothing about what it means. Any code posting a plain string wrapper on the bus can trigger that screen. The event type should state its purpose, so the subscriber only reacts to the intended action.

Today RecentFragment subscribes with onEventMainThread(TextHolder). When that fires, it builds a RequestDetailsActivity intent from getValue() and starts it. The publisher is RequestListAdapter, which posts a TextHolder carrying request.getDetailsUrl() when isDetailsClickAction() is true. Because subscription is keyed on the event class, a name like TextHolder invites reuse for unrelated strings, and any such reuse would open the details screen by accident. The class comment also says only that it holds a string that nothing checks for null.

I'm renaming the class in app.event to OpenRequestDetailsEvent rather than adding a second class beside TextHolder. It has one meaning, and a rename keeps the constructor and getValue() as they are. I'll update the imports and references in RecentFragment and RequestListAdapter, and I still need to search the project for any other posters or subscribers of the old name. A test should check that posting the event with a URL starts RequestDetailsActivity with that value. A null URL still passes through unchecked.